The DigiLocker integration code calls `LorlavexConfig.isProduction()` as a function, but the config object now exposes production status as a property. The call sites need to follow the new shape so the Android integration builds again and keeps picking "PROD" or "PREPROD" correctly.

In `AndroidDigiLockerIntegration`, both launch paths work out an `env` string from `LorlavexConfig.isProduction()`. One is the `DigiBoostActivity` intent built from `uiState.digiboostToken`. The other is the SDK activity lookup that uses `apiBearerToken`. Production status is probably now declared on `LorlavexConfig` as a Boolean property rather than a function, so invoking it with parentheses no longer compiles. The fix is to read `isProduction` as a property at both sites. I don't want to add a wrapper function back on the config, because that would leave two ways to ask the same question.

The mapping itself stays as it is: true gives "PROD", anything else gives "PREPROD". That still lines up with `DigiBoostActivity` falling back to "PREPROD" when no env extra arrives. Other callers of `isProduction()` elsewhere in the project still need a look. A test should pin that each launch path passes "PROD" in the env extra when production is on and "PREPROD" when it is off.